A signed-in member browsing the store list sees the wrong rewards line: the row does not say rewards are available even when no reward is applied to the order. The rewards row should show only when rewards apply to the customer, and should reflect the current order's applied reward.

Every caller of `RewardsAvailabilityView.updateAvailability` passes a flag meant to say whether the row belongs on screen at all. In this view holder that is `showRewardsView`; elsewhere it is `showDistances`, `includeStoreInfo` or `showDetails`. The second parameter is probably read as "a reward is applied", so a member's store row likely shows the applied wording instead of `rewardsAvailableLabel`. When the flag is false, the row is probably never hidden. The two meanings have been folded into one boolean.

I'll give the view a `bind(store, showRewards)` entry point. It hides the view when `showRewards` is false. Otherwise it takes the applied state from `SessionManager`: applied only when a session order exists and its `getAppliedRewardInfo()` is non-null. The "no order" case therefore counts as not applied. This is better than making each caller look up the order itself. Both places in this class switch to `bind`, and so do the three other callers. A test should pin down that a signed-in member's store row, with no reward applied, is shown and reads `rewardsAvailableLabel`.